The adjustment-quantity total for an invoice line is built with the query builder, a raw SUM select and manual string parsing. It should instead be a plain parameterised SQL sum, matching how the invoice-line totals are now computed. Results must be unchanged, including 0 when no adjustments exist.

Right now `computeAdjustmentQtyPerInvoiceLine` builds a `QueryBuilder` with `selectRaw("SUM(long1)")` and filters on `invoiceLineDTO_id` and a `type` IN list of 701 through 706. It then reads the first column of `queryRawFirst` as a string and parses it, turning a null into 0. The invoice-line manager is moving its SUM helpers to raw SQL strings with `?` placeholders. I want this method to follow the same pattern. Since the result is a single long, `queryRawValue` fits better than a results cursor plus `Long.parseLong`.

I'll express the six types as `type between ? and ?` with "701" and "706". The bounds are inclusive, so for an integer column this is the same set as the IN list. A `SQLException` is still logged and yields 0. One thing to check: a SUM over no rows gives NULL, and I expect `queryRawValue` to come back as 0 then, but I'm not certain. A test should cover that empty case. It should also show that types 700 and 707 are excluded, that 701 and 706 are counted, and that rows on other invoice lines don't leak in.